The backtest profile keeps its exit options under generic names: end-of-day exit as `enabled`, same-candle exit as `active`, max-candles toggle as `visible`, first-profit exit as `locked`, and candle limit as `priority`. Readers cannot tell what these fields control. The names should say what each option means, and behaviour must stay the same.

In ItemCache, the profile's exit options are copied into `s` through misleading names. `s.endOfDay` takes `im.enabled`, `s.useMaxCandles` takes `im.visible`, `s.sameCandle` takes `im.active`, `s.firstProfit` takes `im.locked`, and `s.maxCandles` takes `im.priority`. The destination fields already have meaningful names. Only the Profile side is vague, so I am renaming the Profile fields rather than adding descriptive aliases next to the old ones, which would leave two names for one value. Profile's parsing, copy, serialisation and getters are renamed too, so `isEnabled` becomes `isEndOfDay`, `getPriority` becomes `getMaxCandles`, and so on. BacktestDialog, StrategyRunner and the test also move to the new names.

The mapping is one-to-one, and `s` already receives each value into the matching slot, so ItemCache only needs the source names changed. I keep the serialised positions in the same order. Indices 22, 23, 24, 28 and 38 still parse endOfDay, useMaxCandles, maxCandles, sameCandle and firstProfit, so saved profiles still load. A test should check that a profile still round-trips through toString and parsing, and that copying keeps `maxCandles` and the four flags.